The slide-away animations in TimedBanner are built from bare integer arguments (1) for the coordinate type of each TranslateAnimation axis. A reader has to know the Android constants by heart, or trust a comment, to see that the values mean "relative to the view's own size". This is error-prone and hard to review. The wanted outcome is that the DOWN and UP slide animations state their intent in readable code while behaving exactly as they do now.

Right now both slide branches in TimedBanner create a TranslateAnimation with the literal 1 passed for all four coordinate types. The DOWN case runs from 0.0 to 1.0 on the Y axis and the UP case from 0.0 to -1.0. A comment above DOWN explains that "type 1" means relative to the view's own size, and that comment is the only thing telling a reader what the magic number means. On Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the framework constant is the natural name to use here.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all eight type slots across the two constructors. Because the constant equals 1, the animation behaviour cannot change. The duration of 500, the AccelerateInterpolator, and the BannerAnimationListener stay untouched. I'm not adding a local alias or a helper method, because the framework constant is already the standard vocabulary and needs no extra indirection. I'll also trim the comment so it no longer talks about "Type 1", since the code now says that itself. The UP comment only refers back to DOWN and can stay as it is.

Nothing else in the file should need to change. If there is a test, it should only confirm that the banner still slides down or up by one full height of itself. A quick visual check of both directions is probably enough.